In MainActivity's history list setup, the layout manager for the history RecyclerView sits in a local named `lllh`. The name is hard to read and says nothing about what it holds. It should get a clear, conventional name so the setup code is easier to follow and maintain. Behaviour must stay exactly the same.

Today MainActivity finds `rv_history`, builds a LinearLayoutManager, sets it to vertical, attaches it to the RecyclerView, and then sets a HistoryAdapter over `listHistory`. All of that is fine. The only issue is the local name `lllh`, which is unclear and easy to mistype. I'm renaming it to `llm`, the usual short form for a LinearLayoutManager. I considered inlining the construction, but a named local keeps the `setOrientation` call readable, so I'm keeping the variable.

The rename is purely local and touches its declaration plus the two uses that follow. The orientation, the layout manager assignment, the adapter wiring and the nearby comment about notifying the adapter all stay as they are. Other files in this change may be doing related cleanup; I'll check them separately. No behaviour changes, so a build and the existing history-list behaviour are enough to confirm it.